On the word search screen, an empty search result from the local dictionary lookup currently falls into the loop branch. The result list gets cleared, but the "亲，没有找到该单词哦" (word not found) toast never shows. Users should get that toast whenever nothing matches. Also, event subscription should only begin once the screen's content and intent extras are set up.

In loadData, the result handling only tests searchWordResultBeans for null. An empty list passes that test, so the loop runs zero times and the adapter is given an empty list. The user sees a blank list and no feedback. The fix is to send an empty list to the else branch along with null. But the toast should only fire for a list that is empty, not null: null probably means the query never ran or was skipped, not that nothing matched. So in the else branch I show the toast only when the list is non-null, and clear the adapter in both cases. Checking just for null or just for empty would either keep the current gap or toast when it shouldn't.

Separately, onCreate registers with EventBus before setupContent and readIntentExtras. An event arriving early could touch views or extras that aren't ready yet. So I register last. A test should check that an empty result shows the toast and clears the list, and that a null result clears the list without a toast.